The static block in QuickSettingsKey that builds the RESOURCE_IDS lookup uses a builder type named `jdv`, with methods `f` and `c` whose meaning is unclear from the names. Anyone reading or editing that block has to guess what the builder does and whether a repeated key fails or is silently accepted. The lookup should be built with the standard Guava immutable map builder. The keys, the values and the resulting lookup must stay the same, and a duplicate key should fail loudly.

The static initializer creates a `jdv`, calls `f` eleven times with a preference-key string and an integer resource id, then calls `c()` and stores the result in RESOURCE_IDS. The comment just above warns that the keys repeat the constructor strings by hand, so the block already carries upkeep cost. The opaque names add to it: a maintainer cannot tell from `f` and `c` whether entries are ordered, whether nulls are allowed, or what happens on a collision. My guess is that `jdv` is an immutable-map builder under another name, but I'd still want to check that before leaning on it.

I'm switching to Guava's `ImmutableMap.Builder`, calling `put` for each entry and finishing with `buildOrThrow()`. I pick `buildOrThrow()` over `build()` because it states the duplicate-key behaviour in its name, and a duplicated key here is a hand-editing mistake that should fail at class load. The only other change is adding the `com.google.common.collect.ImmutableMap` import next to the existing `java.util.Map` import. The eleven string/integer pairs stay exactly as they are. Since RESOURCE_IDS is assigned a `Map`-compatible value, the field declaration should accept the result. I still need to confirm its declared type, and whether `jdv` is used anywhere else, before deleting anything. I'm keeping the raw `Builder` type for now so the block keeps its current shape. It could be parameterised later.

A test should load the enum and check that RESOURCE_IDS has all eleven keys, each mapped to its listed integer. It should also check that every constant's preference key resolves to a non-null id, which catches drift between the constructors and this block.